When someone leaves a group from the groups list on their profile and presses Back before the server replies, the reply handler runs against a fragment that is no longer attached. It can crash instead of finishing its work. The same thing happens when a session expires while someone is leaving the My Communities list. Late replies should still be handled: the leave should go through, the alert should show, and an expired session should still send the user to sign-in.

In GpFragment, the Retrofit callbacks use the fragment's own getString(R.string.app_name) and startActivity(sendIntent). Both need the fragment to be attached to its host. If the user backs out of ProfileActivityActivity and the activity is destroyed before the response arrives, those calls throw IllegalStateException, and the callback dies partway. The alert never shows, and the share intent is never started. MyCommunityFragment has the same problem in its session-expired branch: it calls startActivity with a MainActivity intent, then activity.finish(). It also calls getString in its failure alert. The callbacks already hold an `activity` reference and pass it to Utils.showAlert. I will route getString and startActivity through that reference, so they no longer depend on whether the fragment is still attached.

I could instead check isAdded() and return early, but that drops the result. The sign-out redirect would be lost, and a stale session would linger. I need to go through the other response handlers in both fragments for any remaining fragment-bound calls.

Tests should cover two things. First, when a leave response arrives after the screen is destroyed, the user is actually removed from the group and the callback finishes with its dialog dismissed. Second, when a session-expired response arrives after the communities screen is gone, MainActivity is still started.